The AsyncTask code that loads the takeout first page, and similar tasks elsewhere, uses local names that tell a reader nothing. In one method the result is held in `mourls`, and it is then received as `mRoot`, which looks like a member field. Other tasks use `dd` or `kslib` for the library instance. The variables should be renamed to describe what they hold, with no change in behaviour, so the loading code is easier to read and review.

In the takeout page task, `doInBackground` stores the value from `BririVioLib.getInstance(taskContext).getTakeoutPhotoInfo()` in a local called `mourls`. That name suggests a list of URLs with a member-style prefix, but the value is a `TakeoutFirstPageBean`. `onPostExecute` then takes the same bean as `mRoot`, and the `m` prefix there implies an activity field. I will rename the local to `info` and the parameter to `result`. That matches the plain naming I am applying in other files: `lib` for the library instance in place of `dd`/`kslib`, and `info` for fetched beans in place of `mRoot`.

The existing logic must survive untouched. A non-null `errorStr` still takes precedence and is shown as a toast. Otherwise data is applied only when the bean is non-null, `result == 1`, and `list` is non-null and non-empty. Then `tabTakeoutAdapter.setData` runs, followed by `handler.sendEmptyMessage(PHOTO_MSG)`. One thing to watch is that the parameter named `result` has a field that is also called `result`. `result.result == 1` reads a little oddly, but it compiles and is unambiguous. I accept it rather than pick a clumsier name. The catch blocks and the order of the `errorStr` assignments stay as they are. Nothing new needs a test, but the existing behaviour should be checked to be unchanged.